The archive-file list queried under /ntzhjgdxxmgldagl/ can be narrowed by reporting unit, jurisdiction unit and superior chain, but not by attachment sync status. Users need to ask for only the files whose attachments are fully synced, or only those with a pending or failed sync row. The status should match the one the list already shows for each row, and it should work together with the existing unit filters.

The query builder in XmdawjglBizc appends clauses to qc for jdlx/dwid and for the cxlj=sj path, which walks t_zhjh_jgdx_isczjjgb upward with connect by. It then sorts with a whitelisted sorter. Nothing there looks at t_zhjh_jgdx_fjxxtb, so a sftbzb value in the filter has no effect. I will compute the status inside a case expression. Any sync row for t.fjid with upload_zt='0' or upload_jlxxzt='0' gives '0'. Any other row gives '1'. A file with no rows gives null, so it matches neither value. This has to follow the same rule the list uses to compute its status column. Otherwise a filtered row could show a different status from the one it was selected by. I append the clause only when sftbzb is non-empty, and I bind the value as a parameter.

In ArchiveFilingJobTest I will insert sync rows directly into scyw.t_zhjh_jgdx_fjxxtb. FDA-S gets one fully synced row. FDA-X gets one good row and one with upload_zt='0', which checks that a single bad row wins over a good one. The other files get no rows. The new queries then pin down the behavior: jdlx=bbdw&dwid=DA-S with sftbzb=1 must return only DAU-DA-S. cxlj=sj&dwid=DA-X with sftbzb=0 must return only DAU-DA-X. That second case shows that files with no rows drop out, and it also confirms that sftbzb works together with the cxlj path.